Nearly every screen test inserts the default test user into the database itself, then calls App.start with user = null. The same boilerplate is repeated across many test classes. Starting the app at a screen should set up the signed-in user on its own, so tests only state what is specific to them.

Right now the dashboard test's start() resets the subscription and inserts App.user through db.userDao() in one offMain block. It then calls App.start(user = null) and waits for "Привет, Анна!". The profile, settings, reminders, health, food diary, meal plan and other screen tests do the same insert before calling App.start(route, user = null). Passing null only tells the helper not to save a user, because the test has already done it. The cleaner fix is for App.start, when called with no user argument, to save App.user itself. That also needs checking or adjusting in the helper. Each test then simply calls App.start() or App.start(route).

In this file, offMain keeps only the subscription reset. The runBlocking import probably has no remaining use here, so it goes. The comment about the user being saved through the shared database file still holds, because the helper writes to the same file. The greeting wait still confirms that the user was stored before the dashboard reads it. I will look over the other tests that call App.start with user = null on purpose and keep those as they are.